On multi-page printouts of these delivery documents, when the header is repeated on every page, later pages lose the document header once the header cursor has no rows left. The "missing document" title is printed in its place. Every page should show the header of the last document read. The missing-document title should appear only when the query returns nothing.

Right now stmt1 is a plain forward-only statement. PageHead calls rs1.next() each time it builds a header. When the heading goes on every page, that call moves the cursor on by one row per page. Once the rows run out, next() returns false and the else branch prints the missing-document title rather than the partner and address block. That is wrong for a document whose items simply span more pages than the result has rows.

The fix I want is to fall back to the last row when the cursor passes the end. A forward-only cursor cannot step back, so stmt1 has to be created as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Then the test becomes next() or previous(). Only rs1 needs to scroll, and stmt stays as it is because the item loop only moves forward.

I prefer this to counting pages or caching the header fields, because it keeps the existing control flow. An empty result still fails both calls, so the else branch stays reachable. The same pattern applies to the sibling report classes that share this two-cursor design. A test should print a document with more pages than header rows and check that every page carries the last header. A second test should check that an empty query still prints the notice.